When the checkout alternative-offers picker finds no similar products, the customer should see the "no alternatives" toast. Today the action that shows that message is private and tied to a nested chain of parents, so the picker cannot use it.

Right now `CheckoutFragmentStep1BindingsSub8NoAlts` is a private `Action` built from a `CheckoutFragmentStep1BindingsSub8Inner`. It reaches a context through `outer.parent.parent.parent.context!!`, which is brittle and only works from that one inner class. Meanwhile `AlternativeOffersPicker.apply` handles an empty product list with `Completable.fromAction(EmptyOffersAction(this))`. It subscribes that on the main thread and converts it to a Maybe that completes empty, so nothing gets replaced. I want the empty case to show `R.string.no_alts` directly.

My plan is to make the no-alts action internal and have it take the `AlternativeOffersPicker`. It would then reach the basket fragment through `picker.replacer.fragment`. That means `picker` must stop being private. I still need to check that `replacer` and its `fragment` are visible. The toast keeps running on the main thread through the existing `subscribeOn`. I also need to look for any remaining callers of the old constructor, and decide whether `EmptyOffersAction` is still used anywhere. A test should pin down that an empty list produces an empty Maybe and triggers the `no_alts` toast, and that a non-empty list behaves as before.